Changing the admin PIN in the settings screen is not all-or-nothing. If writing one of the entries fails partway, the entries already rewritten are put back under the old PIN. But if every entry is rewritten and the last step of the PIN change then fails, the user only sees the "could not set password" message. The tag is left with every entry under the new PIN while the admin PIN is meant to stay the old one, so the user can be locked out of their passwords and cards. A failed change should leave the tag as it was before.

In `saveAdminPassword`, the code reads every entry on the tag into a list of maps. It then rewrites each entry under the new PIN and counts how many it has attempted. If one of those writes throws, the catch block loops over `entries.subList(0, attempted)` and writes each one back with `pinOld`. The passwords go through `writePassword` and the cards through `writeCreditCard`, and a failure on any single entry is swallowed because the tag may have left the field. Later there is a success branch that saves the new value in the editor and dismisses the dialog. Its `else` branch only shows `R.string.error_set_password`. By the time that branch runs, every entry is already under the new PIN, and the stored admin value may have been partly touched, so that path leaves the tag in a mixed state.

The `else` branch needs the same rollback as the exception path, and it needs it for all of `entries`, not just a prefix, since the whole loop has finished. I don't want a second copy of that long per-type loop. I'll move it into a private helper that takes the list to restore, `restoreEntries`. The exception path will call it with the sublist and the failure branch with the full list. The loop body stays as it is, including swallowing per-entry errors so one lost entry does not stop the rest.

Putting the entries back is not enough on its own. The failed step probably left the stored admin credential changed or uncertain, so I'll first write the old PIN back explicitly: `tagHandler.setPasswordRaw(PasswordStore.Role.ADMIN, crypto.encryptText(pinOld))`. Only then will I restore the entries. That call is not inside a try block in that branch, so I still need to check whether `setPasswordRaw` or `encryptText` can throw there. If they can, the toast would never show and the entries would never be restored. If the tag is gone, some entries simply stay unrestored, the same limit the exception path already accepts.

A test should force the final step to fail after every entry has been rewritten. It should then check that the stored admin value decrypts to the old PIN, and that every password and card entry reads back correctly with the old PIN. A second case should keep the existing behaviour pinned down: when a write throws partway, only the attempted entries are rewritten and the rest are untouched. Both cases should still end with the error toast and the dialog left open.